The password step of the sign-up flow is a class with an unclear name, c8. In SingUpActivity it reads as an unexplained type next to the descriptively named contact-info and personal-info fragments. It should carry a name that says it is the sign-up password step, so the flow is easier to follow and maintain.

Right now SingUpActivity imports c8 and holds it in passwordSetupFragment. Its Javadoc says it is "the older sign-up's password step". Its siblings, SignUpContactInfoFragment and SignUpPersonalInfoFragment, already have descriptive names, so c8 is the odd one out. I am renaming the class to SignUpPasswordFragment to match that pattern. The field name passwordSetupFragment already describes its role, so it stays. The class keeps extending OlderSignUpStep and keeps the same body, so behaviour should not change.

Besides the class declaration, I need to update the import and the field's declared type and constructor call in SingUpActivity. b8 and e8 in the same package also have unclear names, but I am leaving them for separate work. Other references to c8 elsewhere in the project probably exist, and I still need to search for them along with any reflective or string-based lookups. A test only needs to confirm that the build compiles and that the sign-up flow still reaches the password step at the same adapter position.